Receipt submission only sends a fiscal-sign string and a receipt number. The backend expects the receipt's full QR string plus the campaign it is submitted for. Scanned receipts need to reach the server that way so they count toward the campaign, and the stub-server tests should exercise this real flow.

Today `ReceiptApi.submitReceipt` posts `fp` and `num` as query parameters. The stub-server test calls it with "1234567890" and 7, and expects a 422 on the second, duplicate submission. The API is moving to `qr_string` and `campaign_id`, so this test has to send a real fiscal QR string and a campaign id.

I build the string inline from the current time in yyyyMMdd'T'HHmm format, with Locale.US, because the stub server probably checks the receipt's date. I keep fp=1234567890, so the existing assertion that `getReceipts().single().fp` equals "1234567890" still holds. That means the stub probably parses fp out of the QR string. I pass campaign 1. The test still has to pin three things: the first submission succeeds, an identical resubmission returns 422, and exactly one receipt is recorded. The stub server's parsing still needs a look to confirm it keys duplicates on fp and i.